The game worlds still refer to Spine bones and slots through the unclear `spine3` package names `b_2` and `r_2`. The spine types are now available under their readable `com.esotericsoftware.spine` names `Bone` and `Slot`. This file and its sibling worlds should use those names, so that the code reads clearly and builds against the current spine package. Game behaviour should not change.

In this world, the match task gets an IK bone from `spine.findIkData("actor_" + (targetIndex + 1) + "_target")`. It tweens the slot toward `bone.g()` over 0.5 s and then calls `linkToBone`. That method adds a `BoneLink(bone, 210)`, finds the "_shadow" path data, makes it visible and calls `g(1.0F)` on it. All of these references are typed with the old `com.esotericsoftware.spine3` classes `b_2` and `r_2`. The other worlds, OScene16, ReviewGame21 and ReviewGame119, use the same types, either through imports or fully qualified. So the fix is a consistent rename to `Bone` and `Slot` across all of them, not a local fix here.

I change only the import lines and the declared types. The method calls such as `g()`, `g(float)` and `setVisible` stay the same. This assumes `findIkData`, `findPathData` and the `BoneLink` constructor already return or accept the new types. I still need to check that, along with the tween accessors that take these objects. A wrapper or alias is an option, but it would keep the unclear names alive, so a direct retype is cleaner. No logic changes, so a clean compile of all worlds is the real check. It is also worth a quick run of the match flow to confirm the bone link and the shadow still appear after the move.